The take-photo screen's delayed setup code still calls helpers with unclear names: a size converter called v_2, an orientation listener class called j_2, and a camera view field called r. The code is hard to read and hard to maintain, and it breaks as soon as those helpers go away. The rest of the take-photo package is moving to the ordinary public library calls. This setup step should do the same, with no change in behaviour: the sticker pager margins, orientation listening, weather observation and opening the video camera should all work as before.

TakePhotoRunnable picks a branch from its action code. Branch 2 builds fragment.orientationListener from j_2(fragment, context) and enables it only when canDetectOrientation() is true. Branch 3 observes fragment.viewModel.weatherData, but only when fragment.view is not null. Branch 5 and the fallback branch set the sticker pager's bottomMargin through v_2.f(160f) and v_2.f(0f). Branch 7 registers stickerPageCallback with videoCameraView.r.add before it calls open(). None of these names says what it does. The other files in the package are being moved to PermissionUtils, Glide, SizeUtils and RxJava types, so this file should follow.

The conversions are straightforward. v_2.f is used as a dp-to-px conversion, so SizeUtils.dp2px is the natural replacement, and TakePhotoTicker makes the same swap. For the camera, addCameraListener is the public way to register a listener instead of reaching into a raw list field. For orientation, I use a plain OrientationEventListener on requireContext(). The fragment now imports that type, so its orientationListener field probably takes this type too. The new onOrientationChanged is empty. It is unclear whether j_2 did anything with orientation changes, so I need to check whether the fragment relies on those callbacks, for example for capture rotation. The canDetectOrientation guard stays as it is.

The weather branch now observes viewModel.weather. That only compiles if TakePhotoVM exposes a LiveData with that name, and TakePhotoObserver kind 2 must still accept what it emits. I still need to check both. The null check on fragment.view stays, because this branch runs after a delay and getViewLifecycleOwner throws when there is no view. The imports change to match: v_2 goes out, and SizeUtils and OrientationEventListener come in.

A test should check that action 5 sets bottomMargin to dp2px(160f) and that the fallback sets it to 0 and calls postInvalidate. Action 2 should enable the listener only when the device can detect orientation. Action 3 should do nothing when the fragment has no view. Action 7 should register stickerPageCallback before the camera opens.